When a BuildingAssociation is built from a Landlord and turned back into an Owner, the Landlord's secondary name (its title) is lost. It should come through in the association's notes, so the title survives the round trip. Calling setNotes should still replace it.

Right now the Landlord constructor copies tenant.getSecondaryName() into the secondaryName field. The comment in toTenant says that this field is never set back on the Owner. It also says notes come only from setNotes, because the constructor never copies them. So the title is captured and then ignored. The fix is to have the constructor write the secondary name into notes instead. toTenant presumably already carries notes across to the built Owner, though I should check further down. Once that holds, the title reaches the tenant with no new setter call, and setNotes naturally overrides it.

I could instead set secondaryName back in toTenant. But notes is the field that already flows outward, and the intent is for the title to show up as the notes. I also need to check whether anything else still reads secondaryName. With this change it stays unset from this constructor, so that field and its getter may become dead. I'll rewrite the toTenant comment to describe the new behavior. A test should build from a Landlord with a secondary name, check that the notes equal it, and check that toTenant carries it. A second test should check that setNotes replaces it. A null secondary name should simply give null notes.